The store-type selection action launches its label-update coroutine by calling the kotlinx BuildersKt.launch builder directly, with an explicit empty context and the default start mode. Other call sites across the app are moving to the project's shared launcher. This action should go through that same entry point so coroutine launching is consistent. Both label branches must behave as they do today.

Right now StoreSyncAction has two branches. One builds an UpdateLabelCoroutine for "SINGLE-STORE" and the default branch builds one for "ALL-STORE". Each passes it to BuildersKt.launch on useCase.scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That ties this file to the kotlinx builder and its context and start types. Other actions, such as the pickup and compose tab handlers, are switching to CoroutineLauncher.launch, so this file should switch too. The plan is to call CoroutineLauncher.launch(useCase.scope, null, null, coroutine, 3) in both branches and drop the three kotlin and kotlinx imports.

I'm following the form the sibling call sites use rather than inventing a variant. The nulls plus mask 3 should mean "use the default context and default start", the same as before. The existing comment already says the trailing 3 is passed unchanged and both branches differ only in the label string, so I'll keep them symmetric. A test should check that each branch still launches exactly one UpdateLabelCoroutine on the use case's scope with the right label. It should also check that the coroutine is scheduled for execution at once, as CoroutineStart.DEFAULT did before.